In MultipleKeywordData, the local variable that holds the organic or paid search average is called totalReferral. That name suggests a total referral count, which misleads anyone reading the keyword value calculation. It should be renamed to reflect what it holds, and behaviour should not change.

For each site that has search traffic data, the loop picks siteTrafficSourceData.getOrganic().average or getPaid().average, depending on isOrganic. It then sets each KeywordData's value to that number times its share. The variable holding that number is named totalReferral, but it is an average taken from the search traffic breakdown, not a total and not referral traffic. A reader could easily think the share is being applied to the wrong base. Renaming it to searchAverage makes the name say what the value is. I prefer this to adding a comment, because the comment would contradict the name.

This is a local rename within one lambda's enclosing scope, so I only update the declaration and its single use in setValue. The null check, the in-place mutation and the list collection stay exactly as they are. Existing tests of the keyword value calculation should pass unchanged. If no test covers it, one could check that a keyword's value equals the organic or paid average times its share.